When the user leaves the profile's custom achievements screen before a pending Firebase update or database request comes back, the late callback still runs and uses an activity that is gone. This can crash the app. Late results should be ignored once the fragment has no activity.

In ProfileCustomAchievementsFragment, the listener passed to FirebaseUpdater.updateFirebaseUserAndCache does work in each of its three callbacks. The success path calls updateView(view). The no-user and data-error paths pass getActivity() to showDatabaseErrorToast and then call getActivity().finish(). Further down, the onError callback of another request also shows the toast with getActivity(). These callbacks are asynchronous, so if the user navigates away first, the fragment is detached, getActivity() returns null, and finish() throws a NullPointerException.

The simplest fix is an early return when getActivity() is null, placed at the top of each callback. Once the user has left there is nothing useful to update, toast or finish, so I won't try cancelling the requests. While editing, I'll also fix the odd indentation on the onError toast call. The same guard is going into ProfileHomeFragment and ProfileBoardFragment. A test should fire each callback on a detached fragment and expect no crash, no toast and no finish call.